The get-chunks-share response is handled through a schema whose fields have misleading names. The server's result code is stored in a field called shareId, and the error message for a non-success code is stored in shareTitle. The download thread parses that "shareId" as an integer to decide between success and the 3007/3008/3010 error paths, and its error logs print "shareId" and "shareTitle". Anyone reading or changing this code is likely to confuse it with real share identifiers. The fields should say what they hold, a result code and a message, with no change in download behaviour.

Right now, NonP2PFileDownloadThread gets a GetChunksShareSchema from ShareXmlParser.parseGetChunksShare. It runs Integer.parseInt on gcss.shareId and branches on that value. 1000 is success. 3007 and 3008 call removeFileDownloadRs. 3010 also pops the display and shows an error alert. Any other code is only logged. The comments in the thread and in the parser have to explain that shareId really means the code and shareTitle the message. That explanation is a sign the names are wrong, and it is risky here because the method also has a local shareId that is passed to removeFileDownloadRs, right beside gcss.shareId.

I rename the schema fields to code and message, in the schema, in the parser assignments, and at every read in the thread. That includes the four error log lines, and the explanatory comment becomes a plain "A result code of 1000 means success." I could have kept the old names and only added comments, but the comments already exist and the confusion is still there. While I'm in the schema, its toString appends chunk elements through a cast to DownloadTicket. String concatenation works on any Object, so I drop the cast, and the label switches to code and message. The branch values and side effects stay exactly the same.

Other code that reads gcss.shareId or gcss.shareTitle will fail to compile after the rename, so the compiler will find any leftovers. I still need to grep the project for other users of GetChunksShareSchema. The parser comment that names shareId and shareTitle also probably needs rewording. A test should feed parseGetChunksShare a 1000 response and a 3008 response with a message. It should check that code and message are filled in, and that message stays empty when the code is 1000, since the parser only reads the message for non-1000 codes.